Replacing variables in a query plan does not handle property path nodes correctly. When a path's start or end variable is substituted, especially with a constant, the path's terminals are not updated consistently with its body. The path body can end up with constants where the path evaluation expects variables, and variables that disappear from the body or from a terminal's pattern are no longer produced. I want variable replacement to cover path nodes fully, including all terminal kinds, and to report a clear error when a substitution is contradictory, so that rewrites involving paths give correct plans.

PlanNodeVarReplacer walks a plan with a current term mapping, mTermMapping, and rewrites each node kind. The node kinds I can see it handling follow a pattern: save the mapping, adjust it, transform the children, restore it, and rebind variables that vanished, as with the `mTermMapping = aOldReplacementMap` restore before the join/union-style return. PathPlanNode has no dedicated override. It probably goes through the generic handling in TransformingPlanNodeVisitor, which would recurse into the path body with the full mapping and leave the start and end terminals alone.

That is the cause. A path node has a body plus two terminals, and a terminal can be a VariablePathTerminal, a ConstantPathTerminal (which carries a variable id and a constant), or a PatternPathTerminal (a variable plus a sub-pattern). If the start variable is mapped to a constant and that mapping is pushed into the body, the body loses the variable that path evaluation uses to connect hops. Meanwhile the terminal still names the old variable. So I add a transform(PathPlanNode) override. While it transforms the body, it narrows the mapping with Maps.filterEntries: entries for keys other than the start and end variables pass through, and entries for the start and end pass only when their value is a variable. After the body, I restore the full mapping and rebind lost body variables with bindVars, using the original body's getAllVars(). Then I rewrite both terminals with a PathTerminalVisitor, which sees the full mapping. The body transform is bracketed with currentParent and resetParent like the other overrides.

I considered substituting constants into the body and deriving the terminals from it. But the terminals are what the evaluator uses to seed and match endpoints, so it is cleaner to keep the body variable-based and put the constant on the terminal.

The terminal cases need care. For a variable terminal, no mapping leaves it unchanged, a variable mapping renames it, and a constant mapping produces a ConstantPathTerminal that keeps the original variable id. For a constant terminal, both the variable and the constant can be remapped independently, and each falls back to itself when unmapped. A conflict, raised as InvalidTermReplacement with both mappings in the message, is thrown when both resolve to constants, or both to variables that are not equal. Otherwise there are three outcomes. A constant result gives a constant terminal under the possibly renamed variable. A constant remapped to a variable gives a variable terminal when the variable side is still a variable. When the variable side went to a constant instead, the result is a constant terminal named by the new variable and holding that constant. For a pattern terminal, I transform the sub-pattern with the full mapping and rebind its lost variables. I rename the terminal variable only when it maps to a variable. If it maps to a constant, I keep the old variable, since the pattern binds it anyway. Any term that is neither variable nor constant is rejected with a message saying so, except a variable-side replacement on a constant terminal whose constant side resolves to a constant.

The override reads getPathStart().getVariable() and getPathEnd().getVariable() for every terminal kind, which relies on all terminals exposing a variable id. I should check that. I also need to confirm that InvalidTermReplacement, the toBuilder/path/pathStart/pathEnd builder methods and the visitor interface exist with these signatures. That may require changes in the plan package.

Tests should cover the following: a start variable mapped to a constant, where the body still uses the variable and the start becomes a constant terminal; a renamed end variable; a constant terminal remapped on each side separately; the combined case of a variable to a constant together with a constant to a variable; a conflicting double-constant mapping that throws; a pattern terminal whose variable maps to a constant and keeps its name; and body variables that are replaced but still appear through rebinding.